The image wall upload/show screen builds each request with `new HttpTask<Object, Integer, HttpBean>(...)`: loading image details, deleting an image, deleting a comment, listing comments, adding a comment, and one more image request. The HTTP task class in our base library probably no longer takes type parameters, which would make these calls fail to compile. This screen needs to build against the current library and send exactly the same requests, with the same beans, URLs and request types, as before. No behaviour should change.

Every request in this activity follows the same pattern. It fills an HttpBean with post data such as imageId, uuid, modelId, pageTag or sessionid. It sets a unique type like HTTP_CONTENT, HTTP_DELETE_IMG_COMMENT, HTTP_DELETE_COMMENT or HTTP_ADDCOMMENT, and a base URL. Then it constructs an HttpTask parameterised as <Object, Integer, HttpBean>, passing the bean, a callback (task or task1), the activity, and sometimes a trailing true. These three type arguments look like the old AsyncTask-style generics. The callback interface used elsewhere, IHttp, already fixes its types: onHttpProgressUpdate takes an HttpBean and an Integer. So the task class probably fixes them too and no longer declares type parameters. Supplying type arguments to a non-generic class is a compile error.

I have three options: put the generics back into the library, add a generic wrapper, or drop the type arguments at the call sites. Dropping them is the smallest change. It keeps one way of constructing tasks across the project, and it removes nothing at runtime, because the arguments only ever restated fixed types.

Each call must keep its exact arguments. The same bean, the same callback (task1 stays task1 in its method), and the activity reference must all stay. Calls that pass the extra true must still pass it, and calls that omit it must still omit it, because those resolve to different constructor overloads. If I dropped or added the flag by accident, I would probably change whatever option that flag controls, such as showing progress. Other classes likely still use the generic form and need the same treatment. I still need to search the project for them, because the build only passes once all of them are fixed.

The main check is that the module compiles. After that, I should exercise each request on the screen: open an image's details, list comments, add a comment, delete a comment, and delete an image. Each one should hit the same endpoint and reach the callback branch for its unique type, just as before.